The band status screen misbehaves on incomplete data. When the server leaves the website, description, music type or song list out, the screen shows the literal word "null" instead of the "not available" text. When the response body or its gig details are missing, the progress dialog closes and the screen stays blank with no explanation. The status request should also use the https scheme, like the app's other requests. Missing fields should read as not available. A broken or empty response should tell the user there was a server error rather than fail silently.

In the response callback, each gig field is built as "" plus the getter's result. When the getter returns null, the string becomes "null". The fallback checks only compare against "", so they never match a null field, and the text views show "null". The whole callback sits in a try whose catch only prints the stack trace. `hideProgressDialog()` runs first, so if `response.body()` is null, or `getGig_image()` returns null, the dereference throws and the user is left with an empty screen and no message. The request itself goes to a base address built with the http scheme.

For the text fields I can either stop concatenating and test each getter for null, or keep the concatenation and also reject "null" in each condition. I'll take the second approach. It changes only the four conditions and leaves the string building and the rest of the flow alone. The cost is that a server value that really is the word "null" would also show as not available, and for these fields that seems fine. I'll also correct the comment that explains the concatenation, since it currently says the fallbacks only apply to empty strings.

For the silent failure, the catch should call `showToast(getString(R.string.server_error))`. That uses the same string resource the fragments use for their own failures. The comment above the null check should then say that a null body or null gig throws and ends in that message. Because the dialog is hidden before anything can throw, the toast is the only visible change on that path. `showToast` probably comes from `BaseActivity`. Unlike the fragments, which guard with `isAdded()`, I'm not adding a guard here. I should still check whether a toast after the activity has finished causes trouble. Switching the `RestClient` base to https matches what the detail activity and the fragments are doing to their clients, and the id order passed to `GetFavouriteDetails` stays the same.

A test should feed the callback a body whose gig has null website, description, music type and song list, and check that each of those views shows the not-available string rather than "null". A second case should give a null body, or a body with a null gig, and check that the progress dialog is hidden and the server error toast appears. A third case should confirm that real values are still displayed unchanged and that an empty string still falls back to not available.